The welcome screen's composable lambda holders, welcomeLambda1 through welcomeLambda7 in WelcomeScreenLambdas, are declared with a type whose name, a_2, is unclear and says nothing about what it holds. The same type is being given a readable name across the project, and several savings and filter screens are moving over at the same time. This class should follow, so that it reads the same as its neighbours and keeps compiling against the renamed type. Each holder must still be created with the same key and body as now, with no change in behaviour.

Each of the seven public static fields in WelcomeScreenLambdas is built eagerly through D7.b_2.k with an integer key, a matching ComposableSingletons$WelcomeScreenKt$lambda_N$1.v body and false. The eighth lambda is still created in a static block without keeping a reference, as the comment says. The only problem is the declared type: androidx.compose.runtime.internal.a_2 is an unclear name. The same type is being renamed to ComposableLambda in CreateSavingsGoalScreenComposables, EditSavingsGoalScreenComposables and PropertySearchFilterKt, and this file would otherwise be left out of step.

I am keeping the change as narrow as it can be. I only change the declared type of each field to the fully qualified androidx.compose.runtime.internal.ComposableLambda, in the same style this file already uses, and I leave the factory call, keys, bodies and flag exactly as they are. PropertySearchFilterKt imports the type and calls ComposableLambdaFactory.create. I could copy that, but moving this class to a different factory is a separate question and could change how these holders are made. I leave the .v references alone too, even though the savings classes use INSTANCE, because the rename does not concern them.

The main thing to confirm is that D7.b_2.k now returns the renamed type, or something assignable to it. If it still returns the old a_2, these assignments will not compile, so its signature needs a check. The fields stay public and not final, so any code that reads them or assigns to them, probably the welcome screen composables, needs a search to make sure nothing still expects the old name. The static block for the eighth lambda does not name the type, so it should need nothing.

A test should pin down that after the class loads, each of welcomeLambda1 through welcomeLambda7 is non-null and an instance of the renamed type. It should also check that each field still carries the key it was created with, so a slip while editing the seven nearly identical lines shows up. Beyond that, a clean build across the modules touched by the rename is the real check, since the change only matters at compile time.